The "application updated" dialog depends on a version number of 136 that is typed by hand in the preferences class, both where it is stored and where it is compared. After the next release bumps the app's version code, users already marked at 136 never see the dialog again unless someone remembers to edit both places. The check should follow the app's real version code on its own. Several names in the same area are also misspelled ("currensy", "Choosen", "Updat", "CURRENTCY"), and the connectivity helper's name says it returns a string when it returns an int. These should read correctly.

Today setVersionUpdated writes the literal 136 under LAST_VERSION, and isUpdatNeeded returns true when the launch is not the first one and the stored int is below 136. A missing key reads as 0, so a user upgrading from a build that never wrote the key gets the dialog once. After that, the stored 136 is never below 136. The trouble is that 136 is a copy of the version code. When the version code goes up and nobody edits this class, the comparison stays false and checkUpdated in MyRealityMain never shows the dialog again. Both places also have to agree, which the Javadoc only asks for in words.

I'll read BuildConfig.VERSION_CODE in both setVersionUpdated and isUpdateNeeded, so the number stored and the number compared come from the same source and move with each release. A constant holding 136 would still need a manual bump. Reading the version from PackageManager would need a Context and a checked exception, and the build constant is simpler. The Javadoc currently gives 136 as the value, so behaviour on the present build should not change: a stored 136 still gives false, and a missing or lower value still gives true on a non-first launch. A stored value higher than the current code, after a downgrade, gives false. That matches the strict "below" comparison and seems fine. wasFirstLaunch is still filled in by isFirstLaunch, so calling order matters exactly as before.

The renames come with this. CURRENTCY_SH becomes CURRENCY_SH, but its string value stays "currency", so currencies users already saved still load. currFromString's parameter becomes code, since it takes a currency code and not a language, and setCurrency's parameter gets the right spelling. getChoosenCurrency becomes getChosenCurrency and isUpdatNeeded becomes isUpdateNeeded. Both are public, so every caller has to move with them. MyRealityMain.checkUpdated calls isUpdatNeeded, and I still need to search for callers of getChoosenCurrency. I'll also fix the reference to isUpdatNeeded in the Javadoc of isFirstLaunch.

In the network code, NetworkUtil.getConnectivityStatusString returns an int, either TYPE_NOT_CONNECTED (0) or the active network's kind, so I'm renaming it to getConnectivityStatus. Its callers in ConnectivityReceiver.onReceive and NetworkStatusService.onCreate change with it. None of this changes logic. The compiler will catch any caller I miss, which is why I'd rather rename than add aliases that keep the misspellings alive.

Tests should check the following. After setVersionUpdated, isUpdateNeeded is false. With LAST_VERSION missing, or below BuildConfig.VERSION_CODE, and a non-first launch, it is true. On a first launch it is false whatever is stored. A value saved under the "currency" key before this change still comes back from getCurrency and getChosenCurrency, and setCurrency with an unknown code leaves the current selection alone.